The chat view holders are filled through a method called bindMessage, while the rest of the codebase is moving to bindData as the common name for "fill this view from a model". The chat adapter should follow that convention, so naming stays consistent and readable.

In onBindViewHolder, ChatAdapter switches on the item view type. Types 31 to 36 each cast the holder to HolderChatSelf, HolderChatOther, HolderChatGift or HolderChatSendRedPackage and call bindMessage(item). The gift holder handles 33 and 34, and the red-package holder handles 35 and 36. The switch has no default branch, so any other type is simply not bound. I only want to rename the call to bindData. The view-type mapping and the casts stay exactly as they are.

The holder classes have to rename their own method to match, or the adapter won't compile. Those changes belong to the same effort and I still need to check them. At the same time, InteractionRadioFragment's own bindData hook is becoming onDataReceived, so "bindData" means holder binding, not fragment data callbacks. It's worth grepping for any other caller that still uses bindMessage. A quick test should render each view type and confirm its holder gets filled.